The guide-tip dismiss handlers are inconsistent. They implement several different small callback interfaces with different method names: TipsCallback.onDismiss, a hide callback's hideTargetView, and showLoading/hideLoading. We want them on one shared guide callback contract, so a guide view can dismiss any tip the same way and the duplicate interfaces can go.

CreateLiteScriptsListener implements app.tips.TipsCallback and overrides onDismiss(). It switches on mode to handle either the customize tip (mode 0) or the base tip. The sibling handlers show the same problem. OverviewScriptsListener also uses TipsCallback. SettingsLogoutHandler uses a widget HideCallback with hideTargetView(). EditScriptsCallback mislabels its hide as hideLoading(). Every one of them means "the tip was dismissed." Each guide view probably has to know its own interface.

I am moving this class to app.guide.GuideCallback and renaming the override to onDismissed(). The mode switch and the body stay exactly as they are. The job is a rename only, with no change in behaviour. Other ways are possible: keep TipsCallback and add an adapter, or have GuideCallback extend TipsCallback. Both would keep two names alive, so I am not taking either.

Every caller that invokes onDismiss() on these listeners still needs a check, and so does the guide view that holds them. Those places must call onDismissed() instead, or they will no longer compile. A test should dismiss with mode 0 and with a non-zero mode. It should then assert that the same view-hiding and guide-status update still happen as before.